The offer badge view no longer builds against the current flash-deals timer view, whose completion callback is now exposed as a property rather than through a setter method. The badge should compile again and behave exactly as before when the countdown ends.

Right now the badge's `setTimerCallback` wires an anonymous `FlashDealsTimerView.TimerListener` into `binding.tvFlashdealsTimer` by calling a `setTimerCallback(...)` method on it. The timer view probably now declares the callback as a Kotlin property named `timerCallback`. Kotlin callers cannot use the Java-style setter name for a Kotlin property, so the call fails to resolve. I could add a setter method back to the timer view. Assigning to the property is simpler and fits how the timer view now exposes it. The listener body stays the same: on completion it sets the timer to INVISIBLE rather than GONE, so the badge keeps its space, and then it calls the outer `timerListener?.onComplete()`. A null outer listener is still allowed.

This is part of a wider API alignment. For example, `ProductCampaignItemVH` moves to getter calls on `OfferBanner` and takes a nullable `payloads`. Any other callers of the timer's old setter still need a look. A test should check that completing the timer leaves it INVISIBLE and calls the supplied listener once, and that a null listener does not throw.